While a search field in the keyboard is active, pressing Delete, Back or Enter still sends a key-down event to the app's text editor. The editor reacts to it, for example deleting a character. These keys should act only on the search field and leave the editor untouched.

In sendKeyEvent, only ACTION_UP is intercepted today. The comment admits that the matching ACTION_DOWN of DEL, BACK or ENTER falls through to the underlying connection while a search field is active. The up event edits the search field, but the editor has already received the down event, so both places react to a single keystroke. Rewriting the editor side is not practical, so I drop the stray down event at the point where it arrives. That happens when the key is DEL, BACK or ENTER and either emotionSearchManager.interceptInput() is true or expressionService.getExpressionModel() is false. I return false for those. The up branch still does the real work.

I need to check that this condition matches whatever the up branch uses to decide a search mode is active. Otherwise a down could be dropped while its up still reaches the editor, or the reverse. The meaning of getExpressionModel being false is unclear to me, so I should confirm it really means a search mode. Tests should check three things. With a search active, the down events of these three keys never reach the editor. With no search active, they pass through as before. Other keys are unaffected.